The app has no News section in its navigation. Choosing the News tab goes nowhere, and a news article can't be opened. Users should be able to open a news feed from the main frame, on TV and on mobile, switch between feeds, open an article, and come back.

The appRoutes graph registers live, movies and other tab routes, but it has no "news" destination and no article route. AppNavGraphEntryContent already builds the News tab inside the TV or mobile frame. It is declared as a function type, though, and its frame calls use the old parameter names (current, isAuthenticated, onHome…). Those probably no longer match TvMainFrame and MobileMainFrame. I'll make it a plain class with an operator invoke so it can be called as (this, it) the way the other entries are. I'll rename the frame arguments to selectedTab, isLoggedIn and the on…Click names, and I'll build the body from NewsScreenContent, whose NewsScreen callback becomes onArticleClick.

I'll add a "news" route for that entry. I'll also add "news/{source}/{externalId}", with both arguments as required strings, that renders NewsArticleRoute. Using a source plus an external id rather than a single id keeps identifiers from different feeds distinct. One consequence is that a link with only one segment won't match, and I'll note that in a comment. A test should open News, switch the feed chip, and confirm the old items disappear. It should then open an article, check that its bullet body renders, and go back to the feed.